In the custom bus results screen, each row in the list of lines not yet opened shows its sign-up count followed by unreadable replacement characters instead of a Chinese label. Users cannot tell what the number means. Each row should read as the seat count followed by "人报名开通", with "0" shown when the count is the literal "null". An end-to-end test should cover this.

Today `DzXcNoAlreadyAdapter.getView` sets `holder.person` to either "0" or `entity.getYzmseats()`, followed by a fixed suffix that is only replacement characters and stray code points. That string holds nothing usable, so I won't try to recover it. I'll write the intended label "人报名开通" directly in both branches. The branch logic stays as it is: a literal "null" seat count still shows as zero, and any other value is prefixed to the suffix. Moving the text into a string resource would be tidier, but the adapter already uses inline literals, and a direct replacement keeps the change small.

To pin this down, I'll extend the existing custom bus test. After the school-to-school check, it picks 台东 as the start and searches schools for "实验" as the end. It then runs the line check and waits for the "no" list to fill. It asserts that the list contains only XC003, inflates row 0 through the adapter, and checks that the person text ends with "人报名开通". Testing only the suffix means the assertion holds whether the row's seat count is "null" or a real number.